In `CacheHandler`, `storeResponse` and `loadResponse` copy `cacheSession` into a local `cacheRequest`. They then lock and configure through the field but store and read through the copy, and `loadResponse` also casts the result. This mix is confusing. I want both methods to act on one object throughout, with the same behaviour.

Today each method reads `cacheSession` into `cacheRequest`, synchronizes on `cacheSession`, and calls `setLifeMillis`, `setKey` and `setPassword` on the field. Only `putObject` or `getObject` goes through the local. If the field is never reassigned, both names refer to the same object and the local does nothing. If it could be reassigned, the object we lock and configure could differ from the one we store into or read from. I still need to check whether the field is final. Either way, using `cacheSession` for the lock, the setters and the cache call removes the split. I could instead use the local everywhere, but the method comment says the lock must be held while these values are set and used. So keeping everything on the field's object is the simpler reading.

The `(RealResponse)` cast in `loadResponse` looks redundant. That only holds if `getObject(Class<T>)` returns `T`, so I need to confirm its signature before dropping the cast. Nothing else needs to change. A test should store a response with a key, password and lifetime, then load it with the same values and get back the same response, showing the round trip is unchanged.